Many Robolectric test classes each keep their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout hits. The copies have already begun to drift. Tests should share one definition so that waiting behaves the same everywhere and a fix applies once.

In NewCryptoTest, waitFor is private. It loops until the condition holds, idles the main looper on each pass, and fails with "timed out" after 10 seconds, sleeping 10 ms between checks. The same body is repeated in GroupSharingTest, NoticesTest, QuickImportPromoTest, TeamPresenceTest, BackUpFromDesktopTest, DebugPanelTest, BackUpAndSyncPromoTest and SetupTeamVaultFlowTest. LogoutTest differs. It tries 200 times with 20 ms sleeps and returns without failing when time runs out, so a stuck condition there passes silently and only a later assertion might catch it.

I'll use the waitFor from the com.server.auditor.ssh.client.sftp package. That is probably a top-level test helper that already exists or is being added alongside. Each class drops its private copy and imports this one. I still need to check that the shared version keeps the 10-second throw, and that LogoutTest's callers cope with it now failing loudly on timeout. Looper and shadowOf imports may become unused in some files, so they need a look. A test of the helper should cover two things: it returns once the condition becomes true, and it throws after the timeout.